The public SDK entry points (loadBannerAd, loadAd, loadAdList, loadAdListCached, loadInterstitialAd) and the loaders behind them take an ad request type called AdParams.AdRequest2. The name says nothing about what the object holds. It reads like a leftover second version and confuses integrators who build requests to pass in. The request type should be named AdParams.AdRequestSetting, and that name should be used consistently across the SDK's public methods and internal loaders. Callers construct the type by name, so the new name has to be what they write.

Today every load entry point in SolarAdAgent accepts AdParams.AdRequest2. Each one checks appContext for null and reports 1019, and the ones whose codes are shown check for a null request and report crashes, with loadBannerAd and loadAd sharing 1010 and 1007. The same type then flows through AdManager, the AdLoader interface, PubNativeAdAgent, RacingAdLoader and FacebookNativeAdManager. It is also built directly in AdManager.getAdByGpKeyword and in InterstitialAdManager, both with six arguments. The name AdRequest2 is unclear, and the parameters are already called adRequestSetting, so the type should match the parameter name.

I'm doing a straight rename of the type, not adding a new type beside it or an alias subclass. Two request types would split the AdLoader signatures and force conversions at every layer, and that split is exactly what the shared interface is there to prevent. A rename leaves every method body alone except where the type is constructed. The error codes, the init checks and the getOid-based logic in the loaders all behave as they do now. Only the parameter types and the constructed type name change. The constructor arity and argument order stay the same at the places that build the type.

The nested class in AdParams has to be renamed too, and any remaining references need a search, including Javadoc and sample or host code that builds requests. Because the AdLoader interface changes, every implementer must change in step, or compilation breaks at the @Override methods. This breaks source compatibility for outside callers, which probably deserves a note in release documentation. A test does not need new behaviour. It should pin down that requests built with AdRequestSetting still reach each entry point with the same outcomes: 1019 before init, the per-method null-request codes, and getOid passed through unchanged to the loaders.